The USB printer lookup filters interfaces by comparing the interface class to a bare literal 7. That magic number hides its intent. Readers have to know that 7 means the printer class. The check should say plainly that it keeps printer-class interfaces, and device selection should stay exactly as it is.

In UsbPrinter, the device scan walks every interface. It skips any interface whose getInterfaceClass() is not 7, and any whose protocol is above 2. It then looks for a bulk OUT endpoint. The comment says "printer-class", but the code uses a raw number. Android already has a named value for this, UsbConstants.USB_CLASS_PRINTER, and the class is imported because the endpoint checks use USB_DIR_OUT and USB_ENDPOINT_XFER_BULK. So the clear fix is to use that constant. A local private constant would be worse because it duplicates the platform's own name. The protocol bound of 2 stays as it is, and the comment already explains it.

This comes alongside a wider cleanup that swaps literal preference keys for named constants elsewhere, so the same idea applies here. The value is identical, so behaviour does not change. Any test only needs to confirm that a class-7 interface with protocol 0..2 and a bulk OUT endpoint is still selected. It should also confirm that other classes, and protocols above 2, are still skipped.